The download screens name their download routines downTest, downTest2, downTest3 and downTest4. These names read like leftover test code and say nothing about what each routine does. One is the entry point that every attempt and retry goes through. One fetches files one after another. Two run together, one from each end of the list. Anyone reading or changing these screens has to trace the counters to tell them apart. The routines should have names that describe their role, used the same way on every download screen, with no change in how downloading behaves.

In this activity, downTest is the entry point, and several places call it. The initial setup calls it after starting the plane animation. The two permission paths call it after setting the progress bar maximum. The retry button on the failure panel calls it too. It bumps downRound, cancels outstanding OkGo requests tagged with the activity, resets curDownNumber2 and sets "下载中...". If the download list has more than one entry, it starts downTest3 on index 0 and downTest4 on the last index. Otherwise it starts downTest2 on index 0. downTest2 recurses on index curDownNumber until the count reaches the list size. downTest3 keeps taking the next item from the front while curDownNumber + curDownNumber2 is below size - 1. downTest4 takes index size - curDownNumber2 - 1 under the same condition.

The javadoc comments already explain this, but the names still say "test" and carry a number. Someone skimming a call site cannot tell the entry point from a chain, or the front chain from the back one. The same four names are repeated in at least three sibling activities: two classes called DownActivity and one called DownActivitytry. So the confusion is spread across the project, and I want one vocabulary everywhere. I'll use startDownloads for the entry point, downloadInOrder for the sequential chain, and downloadFromFront and downloadFromBack for the two halves of the two-ended download.

I considered pulling the duplicated logic into a shared helper, since the four activities obviously copy each other. I decided against it here. The copies differ in small ways. This file's front chain checks against size - 1 and has an else-if branch for completion, while one of the DownActivity versions checks curDownNumber + curDownNumber2 + 1 < size. Merging them would mean choosing one behaviour over the others, and that is a separate piece of work. A pure rename keeps every condition and counter exactly as it is and makes any later consolidation easier to read.

The main risk in a rename like this is a missed reference. Each chain calls itself from its success callback. downTest2 recurses on get(curDownNumber), downTest3 on get(curDownNumber), and downTest4 on get(size - curDownNumber2 - 1). If one of those self-calls is missed, the build fails, or worse, it resolves to a method with the wrong role. I'll rename the declarations and every call site together: the initial setup, both permission branches, the retry click handler, and the branch inside the entry point. These methods are private, so nothing outside the class can call them. I should still search the project for the old names as strings, in case something relies on reflection, though that is probably not the case.

Comments need the same attention. The sibling activities have comments that mention downTest, downTest3 and downTest4 by name. Examples are the note that the empty-URL check is repeated in the other chains, the retry note that the entry point resets both counters, and the field comment on curDownNumber2. Those comments have to follow the rename, or they will point to methods that no longer exist. The other download screens need the same renames so the vocabulary matches across them.

Behaviour should not change at all, so the useful checks focus on it. With a single URL, files are fetched sequentially and the screen jumps to the game when the count reaches the list size. With several URLs, the front chain starts at index 0 and the back chain at the last index, and they meet in the middle without fetching any index twice. An empty URL, or one without "http", still pauses the animation and ends the screen. Retry still cancels pending requests and resets curDownNumber2 before starting over.